The "task content" check on submit is written in many add activities, and each one names its three emptiness flags differently: isTextEmpty, s1, flag1, b1, isEmpty1 and so on. Some names, such as isContent and isSound, read as the opposite of what they hold. Give them one clear, matching set of names so the shared rule is easy to read and compare, with no change in behaviour.

In this warning screen the submit path sets isTextEmpty, isAudioEmpty and isVideoEmpty from the text field, audioPath and videoPath. It rejects the submission with "请填写任务内容！" only when all three are true, so pictures alone do not pass. The sibling activities do the same thing under names like s1/s2/s3, flag1–3, b1–b3 and isContent/isAudio/isVideo, and some of those names suggest "present" when they hold "empty". I'll use contentEmpty, audioEmpty and videoEmpty everywhere, since ComplaintActivity already has audioEmpty and videoEmpty. I'm choosing a plain rename over a shared helper because some screens differ: transport adds type and route checks inside the branch, and DismissTaskActivity checks only text and audio.

The rename must keep each expression and its meaning as they are. That includes the trim() in TransportAddActivity and the two-flag form in DismissTaskActivity. A test should confirm the toast still fires only when text, audio and video are all missing.